When an image display component is re-initialised, it simply drops its references to the bitmap and the cache that supplied it. The cache is never told that the bitmap is no longer in use, so it may stay held. Re-initialising should hand that bitmap back to the cache before forgetting it.

In CWebImageDisplay.init() everything is recomputed from the style: the DOM is fetched, the font is rebuilt, and then mCache and mImage are both set to null until the next refresh supplies a cache. Because the reference is cleared without telling the cache, whatever bookkeeping mCache keeps for mImage never hears about it. I'll guard on both mCache and mImage being non-null and call mCache.releaseImage(mImage) just before the nulling. That way a first init with nothing cached is a no-op. I won't recycle the bitmap myself, since the cache probably owns it and may share it.

The header comment currently says the bitmap reference is dropped. I'll reword it to say the bitmap is handed back. The releaseImage contract still needs a look to confirm it tolerates a bitmap it no longer tracks. A test should call init() twice after an image has loaded and check that the cache saw the release exactly once.